The view-binding classes look up child views through `R.ViewIds`, but the identifiers live under the usual `R.id` resource class, so the bindings probably do not resolve or compile. Each lookup should use the right id class so every binding inflates and finds its views again.

Right now `LayoutMonthYearHeaderBinding.bind` assigns `id` from `R.ViewIds.ivArrow`, `ivNextMonth`, `ivPreviousMonth` and `tvMonthAndYear`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The id references are the problem. View ids are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class. I could add an alias class called `ViewIds`, but that would be a second naming scheme next to the standard one. Pointing every reference straight at `R.id` is simpler.

The same reference appears in many bindings, including `RowTermsConditionListBinding`, `ItemHowToPayModeBinding`, `ByopMiniViewBinding` and `RowPackageCardLayoutBinding`. In that last one the name is passed as a call argument as well as assigned to `id`, so both places need fixing. Lookup order and the break-on-first-missing logic stay the same. A test should bind a layout with one child removed and check that the exception names the first missing id in field order.